The shared models this product code uses now expose the user's groupings and a sorting model's live position through getter functions, so the product extensions no longer build against them. They need to follow that access style without changing how the highest-priority grouping is picked. Separately, store offer groups can arrive with offer entries that have no product attached. Callers need one way to fill those entries from stored products, matched by productModelId.

Right now getGroupingWithHighestPriority reads UserSingleton.sharedInstance.groupingsForUser and generalSortingModel?.livePosition as properties. The shared models now expose these as getGroupingsForUser() and getLivePosition(), so those reads have to become calls. I want the selection rules to stay exactly as they are. A missing live position still counts as 0. The strict position > selectedPosition comparison still keeps the first grouping found on a tie. The early returns for empty groupings or empty user groupings stay too. Related files are making the same switch, for example isNew() and isOnlyForTakeaway() on shops, so this is part of a wider move to the updated shared API.

For offer groups, I'm adding an extension on StoreOfferGroupModel next to isFree. It walks productModels and, for each entry whose productModel is null, assigns offerProduct.getProductSafe(). I only fill entries that are null so that a product already attached, which may be a customized copy, is not overwritten. If the lookup finds nothing, the entry stays null, and callers still have to handle that case. I chose an extension over filling products inside the model so the lookup stays on the app side, next to the other product helpers. Which code paths should call it still needs a look.

Tests should cover several cases. With positions 0, 3, 3 the first grouping at 3 wins. A grouping with no sorting model counts as 0. The new extension fills null entries, leaves existing products alone, and leaves an entry null when no stored product matches.